The purchase records screen, reached from the mine tab, never gets past its first page. A user with more than twenty paid orders sees the first twenty, and scrolling to the bottom of the list loads nothing more, so older purchases cannot be reached from the app. Reaching the end of a full page should fetch the next page and append it. Once a short page comes back, further scrolling should stop asking the server. This matters because the records list is how users go back to books they have bought.

In BuyRecordActivity, the handler for a page response sorts the result into three branches. When the list is non-empty but probably shorter than pageCount, it sets hasNexPager to false and appends the items. When it holds exactly pageCount items, it appends them and does nothing else. Any other case shows the no_more_data toast. The bottom-of-list logic only asks for another page when hasNexPager is true. The full-page branch is the only place that could make it true, and it never does, so a full first page leaves the flag false, or at whatever it started as. The scroll then has nothing to act on.

The smallest fix is to set hasNexPager to true in the full-page branch, with a short comment on why. A full page is the only signal that more rows may exist. The short-page branch already turns the flag off, so the two branches together track where the list ends. I could set the flag in the scroll listener, or always ask for the next page and let an empty reply end it. But that spreads the end-of-list state across two places and costs a wasted request on every short page. One edge case remains. If the total is an exact multiple of the page size, the last full page sets the flag, and the next reply falls into the else branch with its toast. That branch still needs a look to see whether it clears hasNexPager, because if not, the user could get repeated requests and toasts.

The test should create a new user with twenty-one paid orders through the stub server and open BuyRecordActivity. It should wait for twenty items, scroll to position 19, and fire an idle scroll state. It then checks that the count reaches twenty-one and that pageIndex is 2. A second idle scroll after the short page must leave pageIndex at 2. That pins down both turning paging on and turning it off. For this, the test needs CommonRecycleView and the ArrayList and List imports.